The image editor screen no longer compiles against the current dependencies. The view state exposes the origin image path as a property rather than a getter, and Glide's RequestListener callbacks now declare non-null parameters. The editor needs to build again and still load and show the original image.

Right now ImageEditorActivity builds the Glide URL from viewModel.viewState.getOriginImagePath(). It overrides onLoadFailed and onResourceReady with nullable Target, Bitmap, model and DataSource parameters. The upgraded Glide declares onLoadFailed with a non-null Target, and onResourceReady with non-null resource, model and dataSource. The old overrides no longer match and fail to compile. The view state now exposes originImagePath as a Kotlin property, so the getter call has to become a property access.

I match the listener signatures to the new nullability rather than suppressing anything. The other screens' listeners in the same update follow the same pattern, though they keep onResourceReady's target nullable. In onLoadFailed, e and model stay nullable. The existing "if (resource == null) return false" guard becomes redundant once resource is non-null, and the compiler will probably warn about it. I leave that guard and the placeholder cast alone for now. A test should check that the original image still loads into the editor and that a failed load still returns false so Glide handles it.